The field that holds the granted WhatsApp folder tree URI is called `namedataprefs`. That name says nothing about what it holds, and the same unclear name appears in the storage fragment's companion object, in the status fragment, and in the sd-card lookup helper. Anyone reading code that parses or checks it has to trace it back to the shared preference to learn it is a tree URI. The field should get a name that says it holds the saved tree URI. Behaviour stays the same.

Today `WhatsAppStorageFragment` keeps a static `namedataprefs` in its companion. It is filled from the "whatsapp1" key of "whatsapp_pref", with an empty default. In onResume it is compared against "" to decide whether the grant button gets the `ic_round_post` background. When the user picks a folder, it is set to the tree URI string before the preference is written with apply. `ViewUtilsBase.getFromSdcard` reads the static, checks it against null and parses it as a tree URI. `StatusFragment` has its own instance field with the same name, which it loads from the same preference and parses in its own getFromSdcard.

The problem is naming only. The value is a saved tree URI, so I'm renaming it to `savedTreeUri` everywhere. I'm renaming the instance field in `StatusFragment` too, even though it is a separate property, because leaving one copy under the old name would keep the confusion. I'm not merging the two fields into one, since that would change behaviour and lifecycle, and this is meant to be a pure rename. The comment that explains the ordering around `editor.apply()` mentions the field, so it needs the new name as well.

Because the companion field is `@JvmField`, the Java helper reads it directly by name. That means the Java reference in `ViewUtilsBase` has to change at the same time, or it stops compiling. The test that assigns `status.namedataprefs` has to use the new name. It should still show that `noData` goes from VISIBLE to GONE once a tree is set. Any other callers of the old name still need a look.